The temperature screen never gets the quarantine log-time settings or the upload result. The server sends PascalCase keys such as CommonEntity and IsAuthourized, and the response models don't pick them up. The authorization check and the uploaded result need real values so the settings and result reach the UI.

Right now TemperatureFragmentViewModel reads commonEntity, isAuthourized and logTimeSettings from QurantineSettingResModel, and commonEntity from DocumentUploadResModel. If those fields never get filled from the server's PascalCase JSON, isAuthourized is never "Y", so mLogTimeTable is never set. The upload path would also post a null commonEntity to apiRes. I'm renaming the model properties to the server's exact names: CommonEntity, IsAuthourized, LogTimeSettings, TransactionStatus, Message and the rest. I could have kept camelCase names and mapped each key separately, but using the wire names directly keeps the model and the payload obviously aligned.

Every caller has to follow the rename. That includes TemperatureDetailsViewModel, HomeViewModel and CovidWorkManager, and probably the repository signatures, since getQurantineSettings now yields a nullable body. I still need to check for other users of these properties. The logic itself stays the same: only "Y" publishes, and a null LogTimeSettings still throws "Network Error". A test should parse a PascalCase payload with IsAuthourized "Y" and check that mLogTimeTable is set. It should also check that any other value leaves it unchanged.